Many view-binding classes across the app extend `butterknife.internal.DebouncingClickListener`, but the Butter Knife library provides its debouncing click listener as `butterknife.internal.DebouncingOnClickListener`. These bindings, such as order confirmation, sign-in, splash retry and force-update, need to resolve against the library's real class so they compile and keep their debounced click handling.

Each `_ViewBinding` class finds a view, keeps a reference to it, and sets an anonymous subclass of `DebouncingClickListener` whose `doClick` forwards to the target's handler, for example `target.onClick()` here. The library class these anonymous listeners should extend is `DebouncingOnClickListener`, so the bindings cannot rely on the name `DebouncingClickListener`. The fix is to point every import and every fully qualified reference, such as the one in `ProductView_ViewBinding`, at `DebouncingOnClickListener`. The `doClick(View)` overrides stay as they are, which probably matches the abstract method of that class, though I still need to confirm this.

I could add a local shim class named `DebouncingClickListener`, but that only hides the mismatch and duplicates library behaviour. Renaming the references is the smaller change. The same rename has to reach every binding, including the files I am not editing directly, so I will search the project for any leftover `DebouncingClickListener`. A build is the main check. A simple UI test could also confirm that tapping, for example, `track_order_cta` still calls `onClick` once per quick double tap.